The helper that opens the missing-content screen writes its intent action and extra key as bare string literals. The receiving screen presumably reads those same names elsewhere. Both sides should share one definition of these names, so that a typo or rename cannot quietly break the hand-off.

Right now the helper in RetailActivity builds the dialog intent with NEW_TASK added to the existing flags. It sets the action to the literal "ACTION_MISSING_FILE" and puts the file name under the literal key "WHAT_MISSING_FILE". MissingContentActivity probably matches on that action and key with its own copies of the strings. Nothing ties the two copies together, so a drift on either side loses the extra without any error. I'm moving both names to RetailBaseConst, which the fragment already uses for defaults. That needs an import here. The same cleanup is going on in RetailFragment, whose environment keys now come from Environments, so this follows a pattern already in use.

The constants must keep exactly the current string values. Intents created in other places, and any receiver not yet switched over, still match on those values. I still need to look at MissingContentActivity and any other place that reads these names, and switch them to the constants too. A test should open the screen through the helper and check that the intent's action and extra key equal the constants. It should also check that the file name arrives intact.